ViewInstance is hard to read in places. RemoveView uses confusing local names: ttopView, an ITopView that holds an index rather than a view, and view1. RemoveViewWithNoAnimation copies this and its parameter into extra final locals only to use them in a nested callback. The top-view scan also casts getChildAt to View, which it already returns. I want this file tidied with clearer names and less noise, with no change in behaviour, in step with similar cleanups across the codebase.

RemoveViewWithNoAnimation starts a thread and posts a Runnable. That Runnable turns off the layout transition, removes the view and then restores mLayoutTransition. To reach the outer object and the parameter it copies them into instance and fview first. The anonymous Runnable defines only run(), so an unqualified RemoveView call already resolves to the enclosing ViewInstance. The view parameter is never reassigned, so it is effectively final and can be captured directly. This relies on the project building at Java 8 language level or higher, which I still need to confirm in the build config before dropping the copies. In RemoveView I am renaming the locals to topView, iTopIndex and child. iTopIndex makes clear it holds an index. In the top-view scan the (View) cast on getChildAt is redundant and can go.

None of this should change behaviour. The loop bounds stay the same, from childCount - 1 down to 0. The branch that calls ViewDidAppear on the child at i - 1 when the removed view is the top view, and only when i > 0, stays intact, and so does the false return for an absent view. Tests should pin down that behaviour. Removing the top view should notify the view beneath it. Removing the only view should notify nothing. Removing a view that is not present should return false. A no-animation removal should leave mLayoutTransition restored afterwards.